The profile journey tests cannot get through any flow that records an intro video. That covers a provider replacing their video from the profile and a customer finishing an application. Under Robolectric there is no camera or camcorder profile, the recorder never writes a file, and the player screen has no metadata or frame to show. As a result, none of the upload checks can run. Tests need a shared way to go from the recording entry screen to the player screen with a real clip on disk, so they can check what gets uploaded and saved.

The shared test base already gives the profile tests helpers for logging in, moving between screens (`next`), reading the stored profile and finding files on the fake FTP side (`ftpFile`). Nothing in it deals with video. The recording path goes from `VideoRecordingActivity1` to `VideoRecordingActivity`, and from there to `VideoPlayerActivity`. Any test that reaches it stops where the app first asks for device hardware.

The cause is that recording depends on several things Robolectric does not provide by default. It needs camera and audio permissions, camera info for a back camera, a `CamcorderProfile` to configure the `MediaRecorder`, an output file the recorder has actually written, and metadata plus a frame when the player or thumbnail code reads the clip. Each piece has a Robolectric shadow that can be seeded, so I want one `record` helper that sets all of them up and returns the player activity. Both the J35 provider test and the J37 application test can then call it.

Inside the helper I grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I add a back-facing camera 0 with orientation 90 and register a QUALITY_LOW MPEG-4/H264 profile at 320x240 for camera 0. I still need to check that this is the id and quality the recording view asks for. Then I open the recording screen through `btn_recordind` and press `record_btn` to start. The shadow recorder does not write anything, so I need the output path it was given. I get it by reflecting into the activity's `mView` and the view's `mRecorder`, and I write a short MP4-style header to that path myself. I also register width, height, a 2000 ms duration and a bitmap frame at 1,000,000 µs, which falls inside the clip. Pressing `record_btn` a second time should stop recording and open the player.

The other option is to give production code a seam for a fake recorder or camera. That would change app code only to support tests. Reflection keeps the app as it is, but it ties the helper to the field names `mView` and `mRecorder`. If those are renamed, it will fail loudly with `NoSuchFieldException`, and I can live with that. The file has to hold real, non-empty bytes because the tests compare the local clip against the uploaded copy byte for byte. Shadow registrations are static, so I'm relying on Robolectric resetting them between tests.

Something else has to change for the journeys to end correctly. After an edit or upload, the Me tab has to show the new state. `MainTabView` should refetch person info when `IsLoginInfoChanse` is set, and not only on the first load. It should also broadcast `PERSON_INFO` once the info arrives, so that the Me page refreshes.

The tests should pin down these results. For J35, the video state becomes "1", the video URL is the dated path plus the recorded name, the FTP copy matches the local bytes, and the profile shows "资料审核中". For J37, the apply entry reads "审核中", the check state is "1", and both the uploaded video and its thumbnail exist on the FTP side.